In the embedded object editor widget, opening the properties dialog a second time without setting a new value shows an empty panel instead of the object's properties. Opening the dialog when no embedded object is set fails outright. Reopening should show the same filled properties, and having no object should just give an empty panel rather than an error.

Right now createPropertiesDialog builds a fresh EditorPanel every time it is called. Then showPropertiesDialog fills the panel only when _bUpdate is true, and clears that flag straight away. So the first open shows the properties, but a later open with no new value gets a brand-new, unfilled panel. I want to keep building a new dialog on each call, since it depends on the source component's window. The panel, though, should be rebuilt only when _bUpdate is set or when no panel exists yet, so a repeat open reuses the panel that is already filled. I could instead drop the _bUpdate check and refill on every open. That would throw away the point of the flag and redo the property filtering each time.

The second problem is the null case. When _embeddedObject is null the properties list is null, and properties.size() in the flag filter loop then throws. Using an empty ArrayList lets the filter loop run zero times and gives an empty panel. I should update the comment on that branch to match. A test should open the dialog twice after one setValue and check that the second dialog shows the same properties. It should also open the dialog with no object set and check that this gives an empty panel without throwing.